The credit-score dashboard's readAttributes keeps two copies of every default: one passed as the fallback when reading the styled-attribute array, and one assigned directly when the view is built in code with null attrs. Both copies hold the same five resource colors, angles of 160 and 220, and text sizes of 35, 15 and 10 dp. Every future tweak has to be made in two places and can drift. The sibling limit-score and share views have the same duplication. I want each default written once, with views inflated from XML and views built in code still getting identical values.

Today readAttributes in CreditScoresDashboard branches on attrs. When attrs is non-null, it calls obtainStyledAttributes with AttrIds.StyleableAttrs.CreditScoresDashboard and reads indices 0 through 9, each with a default, then recycles the array. When attrs is null, it assigns the same defaults directly: the five resource colors, startAngle 160, sweepAngle 220, and dpToPx sizes of 35, 15 and 10 for the score, level and date text. After either branch, the stroke widths and arc padding are set unconditionally. The null branch is just a second copy of the fallback arguments, and nothing checks that the two copies match.

There is no need for the branch. Context.obtainStyledAttributes accepts a null AttributeSet. With no theme style supplied, every index in the returned TypedArray is unset, so each getColor, getInteger and getDimensionPixelSize call returns its default argument. One unconditional path therefore yields exactly what the else branch produced. I considered a different fix: pull the defaults into constants or a helper and call it from both branches. That keeps the branch and adds a name, when the framework already gives the fallback behaviour I need. Collapsing to a single path is smaller and removes the chance of drift entirely. I'll keep a short comment saying that null attrs leaves the array empty, so nobody puts the guard back.

Edge cases. With the two-argument obtainStyledAttributes, no defStyleAttr or defStyleRes is passed. Even so, values could probably come from the context theme, which is the same source the existing non-null path already reads. If the theme set any of these attributes, a code-built view would now pick them up where it previously ignored them. That's arguably more correct, but the app theme needs a look to be sure it doesn't set them. recycle must still run on every path. With one straight path and no early return it does, though nothing guards it against an exception thrown between obtain and recycle. The comment about 160 and 220 placing the gap at the bottom stays attached to the angle reads.

The same pattern lives in LimitCreditScoresView, which reads the CreditScoresDashboard styleable into startAngle, sweepRange, commentTextSize, dateTextSize and smallTextSize. It also lives in CreditScoresShareView, which reads only four colors from its own styleable. Both get the same collapse. In the limit view I'll update the leading comment so it no longer says the defaults are applied directly.

A test should build each view in code, with null attrs, and through a minimal XML inflation with no custom attributes set. It should then assert that the colors, angles and pixel sizes match the resource colors and dpToPx of the literal dp values. A second case should set one attribute in XML, say startAngle, and check that it overrides the default while the rest keep their fallbacks.